Some local names in the notification receiver mislead readers. The channel-setup code calls a plain NotificationManager "notificationManagerCompat", and the random index into the reminder messages is called "bgpic_arry", as if it picked a background picture. Names should say what the values are, with behaviour unchanged, as part of a wider cleanup of unclear names across the app.

Right now, on Android O and later, the receiver builds a NotificationChannel and fetches the system service as a NotificationManager. It then stores that in a variable named notificationManagerCompat, which points readers toward the compat library the code doesn't use. Further down it picks a random reminder with rn.nextInt(noti_msg.length) and keeps the result in bgpic_arry. It is unclear what that name was meant to mean, but it is neither an array nor a picture; it is an index into noti_msg. I'll rename the channel-setup local to notificationManager. That name is free in that block, because the later local of the same name sits in a separate method. I'll also rename the index to messageIndex.

This is purely a rename of locals. Calls, the null check, and the existing comment that nextInt throws on an empty noti_msg all stay the same. Nothing outside their methods refers to these names, so no other file needs touching. A test isn't really needed beyond confirming it compiles and a reminder still posts with one of the noti_msg strings.